The open SDK entry class TDOpenSDK is only a shell. getSurfaceView returns a String (always null), setting a surface view and destroying a local player do nothing, and the class is oddly marked Serializable. Callers need these calls to do real work: return and register the real SurfaceViewEx for a window index, and release local players.

TDOpenSDK is currently a singleton whose three public instance methods are empty. getSurfaceView(int) even has the wrong return type, a String, so nothing built on the SDK can get the surface registered for a window. setSurfaceViewEx and destroyLocalPlayer silently drop their arguments. The Serializable marker serves no purpose on a process-wide singleton.

I want this class to stay a thin entry point. The state and the real work belong in TDOpenSDKManage, so each method just forwards to TDOpenSDKManage.getInstance(): getSurfaceViewEx(index), setSurfaceViewEx(index, view) and destroyLocalPlayer(player). That keeps one owner for the index-to-surface mapping instead of copying it here. Changing getSurfaceView to return SurfaceViewEx breaks the signature, so any caller that assigned the result to a String has to be updated. I still need to check that TDOpenSDKManage has those three methods with matching signatures. A test should register a SurfaceViewEx at an index through TDOpenSDK and read the same instance back. For an unset index, it should pin down whatever TDOpenSDKManage returns, probably null. It should also confirm that destroyLocalPlayer reaches the manager.